The day-based game list adapter is hard to read and maintain. Its view-type mapping compares layout types against bare numbers that only mean something if you remember which number is which row kind. The view holders for the day one, three and seven rows have fields named after weather, though they hold a game's icon and subtitle. Every view lookup also carries a redundant manual cast. I'd like this cleaned up so the code says what it means. Rendering must not change: every row type, icon, subtitle and visibility rule should behave exactly as it does today.

Right now getItemViewType reads getmLayoutType() for the row and checks it against the literals 0, 2, 3, 4 and 5, returning TYPE_ONE_HEAD, TYPE_THREE_HEAD, TYPE_THREE, TYPE_SEVEN_HEAD and TYPE_SEVEN. Anything else, including 1, falls through to TYPE_ONE. The numbers and the constants express the same mapping twice, and a reader has to trust that they line up. In getView, each branch inflates a layout and looks up its views through findViewById with explicit casts like (TextView) and (LinearLayout). The holders for the one, three and seven rows name their ImageView game_*_weatherImage and their subtitle TextView game_*_weatherName. Those fields actually get the Glide-loaded icon URL and getm*SubTitle() text, so the weather names look like leftovers from another screen and mislead anyone reading the bind code.

For the type mapping I want each comparison to use the constant it returns, so getmLayoutType() == TYPE_ONE_HEAD returns TYPE_ONE_HEAD, and so on. That is only behaviour-neutral if the constants have the values the literals had: TYPE_ONE_HEAD 0, TYPE_THREE_HEAD 2, TYPE_THREE 3, TYPE_SEVEN_HEAD 4, TYPE_SEVEN 5, and probably TYPE_ONE 1, as the comment about layout type 1 suggests. I still need to check the constant declarations, and whatever sets mLayoutType on the beans, before relying on this. If the values differ, the change would quietly reroute rows, and the fix would be to use the numbers the data actually carries. A switch, or mapping the layout type straight through, would be tidier still. But it would change the shape of the fallback for unknown values, and I want this to stay a refactor, so I'm keeping the if/else chain and the default to TYPE_ONE.

The casts can go because findViewById is generic on current SDKs and infers the field's declared type. This depends on compiling against API 26 or later, which I should confirm in the build configuration. The activity that hosts the day list is getting the same cast cleanup, so the module presumably already builds that way. Type safety is unchanged at compile time. A mismatched view type in the layout XML would still fail at runtime with a ClassCastException, as before, only at the assignment rather than the explicit cast.

The renames are mechanical but must be complete. The field declarations in OneViewHolder, ThreeViewHolder and SevenViewHolder become game_*_icon and game_*_subTitle. Each assignment in the inflate block, each glideLoad call, and each subtitle setText in the visible branch has to follow. The holders are inner classes of the adapter, so other files probably don't touch these fields, but a quick search for the old names will confirm it. I'm leaving the view IDs like one_img and game_one_list_tx1 alone, since renaming resources would spread into the layout XML for no real gain.

Several oddities stay as they are, and I won't touch them here. The seven-day header ignores convertView and inflates a fresh view on every bind with no holder. The gold text is hidden with INVISIBLE rather than GONE when the reward is zero. A gone flag of "0" blanks a row even after the time check passes. The existing comments describe these rules, and this cleanup should neither change nor endorse them.

For verification, a test over getItemViewType should feed beans with layout types 0 through 5, plus an out-of-range value like -1 or 99, and assert the returned type for each. Unknown values must still map to TYPE_ONE. A render check per row type should confirm the icon loads into the ImageView and the subtitle text lands in the right TextView, with the visibility outcomes unchanged.